The calendar observers pass the month rows from the database to the local calendar adapter and to the top card view as a nullable list. The local calendar screen is now Kotlin and probably expects a non-null list there, so the observers must pass one for the build to succeed.

When the database has rows, this observer builds a list from `monthEntityList` with `toMutableList()`. It casts that list to `MutableList<MonthsEntity>?` and passes it to `localCalendarAdapter.updateWholeLocalCalendar` and to `todayListener.showCurrentMonthWithDateDetailsInTopCardView`. `toMutableList()` never returns null, so the nullable type adds nothing. If those parameters are now non-null Kotlin types, as I expect with the new fragment, the nullable argument will not compile. I will cast to the non-null `MutableList<MonthsEntity>` at both calls. That keeps the behaviour the same and leaves null handling out of the callees, so I don't need `!!` or a null check at each call.

The same two calls are in `CalendarFromDbWhenAllDataFetchedObserver` and `PickDateConfirmObserver`, so I will change them there as well. The `initEventAdapter` calls already end in `!!` and can stay as they are. The empty-database branch still fetches from the server. A test should check that a non-empty list reaches both the adapter and the top card unchanged, and that an empty list still leads to the server fetch.